The share action in the web details page builds its friend-invitation link from a constant held on RestHttpClient. The app is moving its H5 and server addresses to a single shared source. The share link should come from there too, so invitations point to the currently configured page.

Today showShare in WebDetailsActivity shares only when userVo is non-null. It appends userVo.id to RestHttpClient.HTML5_FRIEND_INVITATIONCCODE and passes the result to ShareProxy.shareHtml. Other screens are dropping the RestHttpClient URL constants in favour of fields on ApiClient. MineFragment and MainUserSideFragment now take their invitation-code page from ApiClient.h5Url, and OrderFactory and UserSettingActivity are switching too. This spot should follow the same pattern, so I'll import ApiClient and build the share URL from ApiClient.helpUrl plus userVo.id. The null guard and the share call stay as they are.

I still need to check that helpUrl really holds the friend-invitation page. It also has to be filled in before the web page loads; the splash config handling is probably where that happens. If it is empty, the shared link is just the user id. The RestHttpClient import stays because this file probably still uses it elsewhere. A test should confirm the shared URL equals helpUrl followed by the user id, and that nothing is shared when userVo is null.